Finishing a download in SuperActivity goes through a static helper whose only job is to forward to the private finishDownload method. This indirection adds noise. DownloadHandler should be able to finish a download on the activity directly, with no change in behaviour.

Right now finishDownload is private, so DownloadHandler cannot call it. SuperActivity works around that with the static finishDownloadFor(activity, fileName), which just calls activity.finishDownload(fileName). DownloadHandler calls this helper after dismissing the dialog and before starting the open-file intent. The helper holds no logic of its own; it exists only to get past the access modifier, and its comment says as much.

I'll make finishDownload package-private and delete the static helper. DownloadHandler then calls activity.finishDownload(msg.obj.toString()) directly. It probably lives in the same package, since it already reached the package-private helper, so this compiles. Making the method public would expose it more widely than needed. The rename logic is unchanged, so the .tmp file is still published only when the download completes. I still need to search for any other callers of finishDownloadFor and update them. A test should check that after a download-finished message the final file exists, the .tmp file is gone, and the open intent targets the final file under HhCar.